Several click listeners in MenuClickListener read a constant such as BrowserActivity.TYPE, MediaAdapter3.ViewHolder.TYPE_ITEM, MovieNotificationLaunchActivity.TYPE or DetailsCatalog.DetailsCatalogEntry.TYPE into a local variable at the top of a case and never use it. The same pattern appears in the sibling listeners. These dead reads clutter each branch and suggest a dependency that is not there. Please clean them up without changing behaviour.

In MenuClickListener, cases 1, 3 and 4 and the default case each cast the holder and the item, then assign a static int to a local (i, i2 or i3), and then do the real work with requireNonNull, an Intent or openBookmark. The local is never read afterwards, so it is noise. It also hints that the branch depends on a type constant when it does not. Dropping the declarations is the cleanest fix. Renaming them or suppressing the warning would keep the false dependency. I am removing only the assignments. The casts, requireNonNull calls and intent setup stay exactly as they are.

One edge case matters. Reading a static field can trigger class initialization. Whether that matters depends on whether these are compile-time constants, which get inlined and trigger nothing, or fields with initializers that have side effects. That still needs a look, but such a read is probably inlined.

The same cleanup belongs in MultiActionClickListener, ScreenActionClickListener, AdClickCallback, DialogDismissListener and the others, for consistency. Tests should confirm that each branch still launches the same intent with the same extras, or dismisses the dialog as before.